The passcode screen registers its post-composition effect through an opaque helper, `b1.c_2.h`, which says nothing about what it does or when it runs. The call should state plainly that it is a Compose side effect, matching the other screens being moved off these helpers.

In `PasscodeScreenKt`, the composable remembers a `Function0` in `rememberedEffect` inside a replaceable group, then passes it with the composer to `b1.c_2.h`. The name says nothing about timing. The same pattern appears in the home, premium, expenses, add/edit expense and category settings screens. In those screens the helper letters appear to map consistently: `h` to SideEffect, `a` to DisposableEffect, `c` and `e` to LaunchedEffect, and `j` to createCompositionCoroutineScope. So this file should switch to `EffectsKt.SideEffect` and import `androidx.compose.runtime.EffectsKt`.

The runtime entry point takes a `$changed` int that the helper doesn't take. I pass 0, meaning nothing is known stable, so the effect stays unskipped. It should still run after every successful composition, as before. The remember block, the cast and the dialog logic stay as they are. A test should check that the effect still runs after recomposition of the passcode screen. The other screens already have their calls changed the same way.